The two quiz screens, TestSeriesViewer and QuizViewer2, keep a Boolean field called ButtonClickListner. The name is misspelled, and it reads as if it held a click listener. In fact it is a flag that stays false until the question list has loaded, and every option, next and previous handler checks it first. Anyone reading the handlers, or the Robolectric tests that wait on this field, has to look up what it means. The field should have a name that says what it records, with the same behaviour on both screens and in the tests.

In TestSeriesViewer the field ButtonClickListner starts as false. It is set to true inside the load callback, just before RightAnswer, UserAnswer and r_or_w are sized to notesArrayList. The four option click handlers test it, and so do next_question and prev_question. When it is false, a tap does nothing, so those handlers never touch a null notesArrayList or UserAnswer. The Javadoc above the field already says this: it stays false until the question list has loaded. The name says something else. It is misspelled, and it suggests a View.OnClickListener rather than a loaded-state flag. QuizViewer2 has the same field with the same job, set just before its RightAnswer and UserAnswer arrays are allocated.

I'm naming it questionsLoaded because that describes the state and not what it gates. One alternative is to name it after the buttons it enables, which repeats the current confusion. Another is to drop the flag and test notesArrayList for null. That would change when handlers start working, and the flag flips before the answer arrays exist, so I would have to reason again about whether a tap can land in between. The code comments say no tap can arrive there because it all runs in one main-thread callback, but a pure rename avoids that question altogether. I also keep the boxed Boolean type and the field's package-private visibility, because the tests read it directly from another class.

The field is not private, so outside code can refer to it. ResultScreensTest does this: it calls Server.waitUntil on quiz.ButtonClickListner and test.get().ButtonClickListner. Those calls have to change in the same step, or the test sources will not compile. QuizViewer2 has to be renamed to match, so the two screens stay consistent and the tests read the same way. Anything else that reads the field, such as layouts or other activities, probably does not exist, but a project-wide search for the old name should confirm that before I finish.

No behaviour changes, so no new test is needed. The existing ResultScreensTest cases still pin the contract down: waiting on questionsLoaded, then clicking option A, should turn it green, and Next should lead to the result screen. If they pass after the rename, the flag is still set at the same point and still gates the same handlers.